The PDF viewer screen no longer builds. The system-bar colour helper now takes no activity argument, and the pdfViewerContainer id is gone from the progress panel layout. The screen needs updating so it compiles again and still shows the context-changed snackbar and themed system bars.

PdfViewerActivity inflates ProgressPanelBinding and then calls setSystemBarsColor(this). It also anchors the "context changed" snackbar to binding.pdfViewerContainer. Related work elsewhere probably turned setSystemBarsColor into an extension on the activity, or something like it, so passing `this` no longer matches the signature. The layout behind ProgressPanelBinding probably no longer exposes pdfViewerContainer, while it does expose listContainer. Both call sites break at compile time. I switch to the argument-free setSystemBarsColor() and anchor the snackbar on binding.listContainer.

I keep the snackbar logic itself as it is: the blank check on EXTRA_SHOW_CONTEXT_CHANGED, the "X" action, and the message text. Only the anchor view changes. I still need to check that listContainer is visible, or at least attached to the window, when the snackbar appears, so it shows in a sensible place. I also need to check that other callers of setSystemBarsColor and users of the old id were updated the same way. A test should open the activity with the extra set and confirm the snackbar shows and closes with its action.